Acknowledging a purchased item no longer connects end to end. The acknowledgement listener in the billing bridge still targets the old SettingsStore callback and the old BillingManager listener type. The UI runner that starts an acknowledgement now builds its listener from DialogCallbacks. The success and failure results should reach the bridge under its lock again, like the purchase, item-info, use-item and check-item listeners.

AcknowledgeListenerImpl implements BillingManager.AcknowledgeListener and stores a SettingsStore.AcknowledgeCallback. In both onAcknowledgeFailed and onAcknowledgeSucceeded it casts that callback to AcknowledgeCallbackAdapter.Task, then synchronizes on token.outer.bridge.lock. StringTaskRunner, which starts the acknowledgement, passes an anonymous DialogCallbacks.AcknowledgeListener into this constructor and sets task.listener. The types do not match. Even if they did, an anonymous listener is not the Task that the cast needs, so the cast would throw before any native call. I'll make AcknowledgeListenerImpl implement BillingManager.AcknowledgeCallback and take a DialogCallbacks.AcknowledgeListener. Both casts will go to StringTaskRunner.Task, and the comments will name that type.

On the runner side, StringTaskRunner needs an inner Task that exposes outer. Its owner field becomes bridge, so that token.outer.bridge.lock still resolves. run() should create that Task rather than an anonymous listener and set task.callback. The other bridge listeners get the same reshaping with their own runners. I'm keeping the cast instead of widening the field type, so that every listener keeps one pattern. The lock is still reached through the runner. The other callers and BillingManager's new names still need a look.

A test should drive an acknowledgement through StringTaskRunner. It should check that both the success and the failure paths get past the cast without ClassCastException and that they hold the bridge lock. It should also check that a null settings object throws before any task is created.